When a PDF item that is password-protected is opened in the explorer's item editor, it is treated as a broken PDF. The user sees an error and has no way to get at the pages, even when they know the password. The editor should instead ask for the password. If the password is wrong, it should say so and ask again. Once the right one is entered, it should show the pages as it does for any other PDF. Protected documents are common, and today they simply cannot be read in the item view.

PdfEditor's load step calls editor.loadPdf(filePath) and branches on the result code. Code 0 caches the pane and fires a state event with 0. Code 1 reports a missing file, and 3 frees memory. Everything else falls through to the bad-PDF message. The existing viewer test already shows that the model returns 5 for an encrypted file. So an encrypted item currently lands in the bad-PDF branch, and listeners only ever learn that loading failed.

The need is a separate branch for 5. That branch should open the password dialog that the PDF tool already provides, and still fire 1 so listeners know the first load did not produce pages. The dialog's confirm path then has to load with the password. On success it fires 0 and shows the PdfPane. On failure it comes back into the same handling with a flag saying this is a retry. I could have looped the dialog straight back on a wrong password, but the user would get no sign of what went wrong. I prefer a wrong-password alert locked to the item's parent frame, with the dialog reopened only after the alert is confirmed. Closing the alert and opening the next dialog inside the same button event risks disturbing the event still running, so I defer both with SwingUtilities.invokeLater.

There are some edge cases. Several wrong passwords in a row must keep cycling through alert and dialog without stacking up extra frames. The editor keeps its error message pane behind the dialog until a successful load replaces it. I still need to check what cancelling the dialog does, and that the two message keys used for the encrypted error and the wrong-password tip exist in the resource files. The alert is attached to FrameUtil.getParentFrame(this), so the editor has to be inside a real internal frame when this runs.

The test has to pin down the whole round trip through real Swing frames. I build a JFrame whose content pane is a JDesktopPane and register that pane with FrameManager under "launch", because the frames open there. Then I put a PdfEditor in LOADING state into an ONormalFrame and call setValue with an encrypted file created by the existing pdf helper. A listener records each load state and calls completeLoad on 0.

Right after setValue the recorded state must be 1. Next, a password prompt must be showing. I type "wrong" into its OPasswordField and press yes. An OAlertFrame must then appear. I click its yes button, wait for the prompt to come back, and enter "pw". After that the state must be 0 and a PdfPane must be showing inside the editor. The last check expects the successful load to happen on the dialog's button action, with no further deferral, since I assert right after invokeAndWait returns.

For the waits I use LocalStart.waitFor with a 10000 limit, because the reopened prompt arrives through invokeLater. The component search is recursive and only accepts components that are actually showing. Without that, a closed prompt or alert could still be found and the second answer would go to a dead dialog.